Tests cannot get at the navigation controller that MainActivity uses. The activity builds the holder for it inline, inside the setContent call, and then discards its reference. Tests need to reach that live controller after setup so they can drive routes, check argument parsing and check back behaviour against the app's real nav graph.

Right now onCreate passes a fresh Ref.ObjectRef into ComposeHostLambda. From the comment I'm adding, the controller is written into that holder when the content is composed. Nothing else keeps a reference to it, so once setContent returns the controller can't be reached from outside. I'll make the holder a public final field, navHolder, and pass it into ComposeHostLambda. Composition keeps filling it the same way, and a Robolectric test can read activity.navHolder.element after setup() and cast it to HostController. I prefer this to exposing a getter or rebuilding a controller in the test, because tests then run against the real graph and the real back handling.

One edge case: element is only set once composition runs, so tests must read it after setup() has fully completed. The tests should check the result_screen routes: a numeric resultId parsed as a long, an optional source, and a non-numeric id rejected. They should check that the back arrow pops to history_screen when the result was opened from history, and otherwise returns to home_screen. They should also check that a system back press pops a sub-screen first and only finishes the activity once it is at home.